The yes/no confirmation dialogs name their included button layout inconsistently. The layer dialog calls it headerLayout, the wallpaper dialog calls it headerBinding, and neither name fits what it holds. The image field is named plainly image. I want one accurate name shared by every dialog binding and all its callers and tests, so the code reads clearly and the dialogs can be handled the same way.

DialogLayerYesNoBindingImpl receives the included DialogYesNoBinding from bindings[2] and stores it as headerLayout through the base constructor. It then uses that field in four places: setting mContainingBinding, executeBindingsOn, hasPendingBindings, and invalidateAll. The field has nothing to do with a header. It holds the yes and no buttons and the native ad view. The wallpaper binding does the same job under a different name, headerBinding. Rather than adding an alias or keeping two names, I'll rename the field to yesNoLayout in the DialogLayerYesNoBinding base and on the wallpaper side. I'll also rename image to imageView. The Impl only references the inherited field, so it just follows the rename. The dirty flag value 0x2 and the lock handling stay as they are.

Every reader has to move at the same time or compilation breaks. That covers DialogWallpaperYesNoBindingImpl, ReplaceSkinDialog, ReplaceSkinAction, DeleteLayerDialog, DeleteLayerCallbacks, DeleteWallpaperDialog, EditorCallbacks, and the editor screen tests. I still need to search for any remaining headerLayout, headerBinding or .image uses, including the layout XML include ids, which probably drive these names. The tests should keep asserting that yes and no clicks reach the listener through the renamed field, and that the image drawable is set.